The voice experience page's transcription-mode section shows only its title. There is no switch for context-aware rewriting (上下文) or for Markdown, so users cannot turn either one on or off. Both switches are wanted on that page, they should save their values, and they should show the saved values again after a restart.

Today TranscribeModeSection only adds the "转写模式" text to the ScreenTree and draws nothing under it, so the two settings have no control anywhere on the page. I want two SettingsRow entries under the title, each built from the existing settings and view model. "上下文" uses the onboarding SettingsLambda with kind 8. "Markdown" uses the quicknote2 ComposableContentLambda with kind 4 and a SettingEffect. I reuse the lambda kinds the project already has rather than writing new click handlers, which probably keeps the saving path the same as the other rows. Composer has to be cast to R.p_2 for SettingsRow. The name R.p_2 is unclear, so that cast needs a check.

The test should open 语音体验 and check the defaults: context off and Markdown on. It then clicks both switches and waits until the datastore holds contextAwareRewriteEnabled true and markdownMode "Off". After a restart it checks that the page shows the saved values again. The rows may nest the switch deeper than the label's direct parent, so the helper should walk up from the label to the nearest node that holds a switch.